The dialog-carrying callbacks in the Mine module, such as UserEdit3ErrorCallback, implement and return an unclear type, e.c.b_2. They should be typed as the standard RxJava single-argument action, so subscribers can pass them straight in and the code becomes readable.

UserEdit3ErrorCallback captures a ProgressDialog in a private constructor. Its class comment says it sends a failed save, with that dialog, to the static helper on UserEditFragment$3. Both the class's implemented interface and the return type of the static create factory are e.c.b_2. That name is unclear. It does not say this object is a one-argument callback meant for an Rx subscribe error slot. I will make the class implement rx.functions.Action1 and have create return Action1, importing rx.functions.Action1. The constructor and the captured field stay as they are.

I am using the raw Action1 rather than a parameterized Action1<Throwable>. The same mechanical change is going into the sibling callbacks, such as UserEdit2ErrorCallback, UserEdit4ErrorCallback and MineAccountFailureCallback. Not every sibling casts its value to Throwable, so raw keeps them uniform. The call method body probably needs to match Action1's call(Object) signature, and that still needs a look. Call sites that stored e.c.b_2 also need checking so they accept Action1. A test should confirm that create yields an Action1 whose call forwards the dialog and the throwable to the helper.